On the rescue-point map, turning location on a second time stacks another stream of GPS updates on top of the one already running. Leaving the screen does not reliably stop them either. The map should always hold exactly one stream of location updates while it is shown, and none once the activity is gone, so the battery isn't drained and no work is left running.

When fine location is granted, RettungspunktMapActivity enables the location component. The permission result probably runs that same path again without checking whether updates are already flowing. So a repeated onRequestPermissionsResult for ACCESS_FINE_LOCATION probably registers a second GPS listener. Nothing probably ties the updates to the activity lifecycle, so pause, stop and destroy can leave requests behind in the LocationManager. I'd rather make enabling idempotent and release the updates on the way out than guard only the permission callback. The callback is just one way to re-enter that path, and the lifecycle has to end the stream regardless of how it began. The exact place the engine is started and stopped still needs a look in the activity.

The existing test renderModeButtonCyclesOnceFineLocationIsGranted already grants fine location and cycles render modes, so I'll extend it instead of writing a new one. It needs the ActivityController rather than just the activity, so it can drive pause().stop().destroy(). Through the shadow LocationManager it should check that exactly one GPS_PROVIDER request exists after setup. It should check that the count is still one after a second permission result and an idle of the main looper. Finally it should check that the count is zero after the activity is destroyed.